SlideTextFactory keeps three public static mutable Class fields that are lazily filled the first time a factory is built, and then every later factory reuses them. Any code can overwrite them, which silently changes how "P", "H" and text sources are resolved everywhere. Each factory should always register and collect the same fixed classes, with no shared global state.

Right now the constructor checks pElementClass and hElementClass for null, fills them with AlignedBlock.class and HeaderTag.class, and registers "P" and "H" with flag 0 through those fields. createDefault does the same lazy fill for textSourceClass before calling collectChildren. The caching buys nothing, because class literals are already constants. Since the fields are public and static, one caller reassigning them changes every factory created afterward, and the null checks are unsynchronized lazy initialization. I will use the literals directly and drop the three fields. I prefer that to making them private or final, since neither would remove the pointless indirection.

Deleting public fields breaks any external reader or writer, so I still need to search the project for uses of SlideTextFactory.pElementClass, hElementClass and textSourceClass. A test should check that "P" maps to AlignedBlock and "H" maps to HeaderTag, both with flag 0. It should also check that createDefault with no TextSource children still returns an empty TextContext and not null.